In the gift redeem screen, the map passed to onGiftCardRequest is named as if it held request parameters, but it only holds the Authorization header with the bearer token. The name misleads readers, so it should say what the map holds.

Once the Firebase token task succeeds, the code builds a HashMap containing a single "Authorization" entry set to "Bearer " plus the id token. It passes that map as the first argument to redeemService.onGiftCardRequest, ahead of the key, gift fields and email. The map is called params, but nothing else goes into it. Anyone reading the call would assume it carries form or query values rather than headers. I'll confirm that the RetrofitService signature treats the map as headers, probably through a header-map annotation.

The fix is to rename the local to headers at its declaration, its put, and its single use in the call. Behaviour does not change: the same map is sent with the same entry, and the same arguments follow in the same order. I am not touching the interface method or the callback handling. No new test is needed beyond checking that it compiles and that the request still carries the bearer header.